In the interact screen with two tabs, rotating the device or otherwise recreating the activity stacks a second pair of tab fragments on top of the ones the system restores. The old and new views overlap and state splits between copies. Recreation should reuse the existing tab fragments.

Right now the setup code always creates a fresh Interact1Frg and Interact2Frg and adds both to R.id.fl, showing the first and hiding the second. After recreation the FragmentManager has already restored the previous fragments into that container, so the new add calls produce duplicates. The activity's fields also point at the new instances, not the restored ones the user may be seeing. I will add both fragments with tags, "interact1" and "interact2". Before creating anything, I look them up with findFragmentByTag. If both are found, I keep those references and return early. The restored shown and hidden state then stays as the FragmentManager rebuilt it.

I prefer the tag lookup to only checking savedInstanceState. It also reconnects interact1Frg and interact2Frg to the live instances, which the tab click handling needs for show and hide. If only one tag is found, I fall through and add a new pair. That partial case probably never happens, but it still needs a look.

The early return skips anything that comes after the transaction in this method, so I need to check that code. I also need to check whether the indicator views' selected state is restored separately. A test should recreate the activity and assert the container holds exactly two fragments. It should also check that the previously selected tab is still the visible one.